The permission-rationale dialog, the track info dialog and the toolbar refresh spinner in this audio screen go through support-library calls whose names are single letters, such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from the code which button, view or cancel behaviour each call sets up, so these paths are hard to review or fix. I want them written with the standard, readable Android dialog and menu-item APIs. The rationale dialog should show a message with OK and Cancel. The track info dialog should be cancelable, show its view and have an OK button. The refresh item should show a progress layout while loading and clear it afterwards.

Today the rationale dialog is built with `new android.support.v7.app.c.a(this)` and a chain of calls. One call takes the message, two take `okListener`, one takes `cancelListener`, and a final `.b()` probably builds the dialog. The track info dialog in `onCreateDialog` (case DIALOG_TRACK_INFO_EXTERNAL follows it) is built the same way. `showRefreshIcon` and `hideRefreshIcon` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says which button gets which listener, or what `g.b` attaches to the menu item. That is the real problem: the behaviour cannot be read from the code.

I will use the framework `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok`/`cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The menu item will use `MenuItemCompat.setActionView`. I could instead look up what the appcompat builder's letters map to and keep it. The framework builder needs nothing beyond the platform, but its theming may look slightly different from appcompat dialogs, which is worth a visual check. For the refresh spinner I pass `R.layout.refresh_progress` as the action view and `null` to clear it. I still need to confirm that layout exists in the project. The `progressPending` replay logic stays as it is.

The current chain passes `okListener` twice, so I wire it to both the positive and negative buttons to keep the current wiring. That deserves its own look later, since it means Cancel runs the OK path. In the track info dialog, OK and cancel must both reset `showingTrackInfo` to false, exactly as the anonymous listeners do now. The two new imports are `AlertDialog` and `MenuItemCompat`. Nothing else in the file should need to change, though other uses of these unclear support names elsewhere probably deserve the same treatment.

Tests should check four things:
- The rationale dialog shows the message, and its two buttons invoke `okListener`.
- Back-press invokes `cancelListener`.
- The track info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel.
- `showRefreshIcon` with a null item sets `progressPending`, with an item it installs the progress action view, and `hideRefreshIcon` removes it and clears the flag.